The default binding for the steel-arm key mapping is written as the bare number 67. A reader cannot tell which key that is without looking it up. I want the default key named explicitly so the code reads clearly. Players should still get the same default key.

TECLA_STEEL_ARM is built from a KeyMapping with the translation key "key.berserkarmors.tecla_steel_arm", the raw integer 67 as its default key code, and the "key.categories.misc" category. 67 is GLFW's code for the C key, but nothing in the code says so. Anyone changing or checking the default has to know GLFW's numbering from memory. The fix is to swap the literal for GLFW.GLFW_KEY_C and import org.lwjgl.glfw.GLFW. Since the constant has the same value, the binding players get does not change.

I'm using the named constant rather than adding a comment next to the number. A comment can drift out of step with the value, and the constant cannot. The rest of the anonymous subclass stays as it is, including the isDownOld tracking and the m_7249_ override. Because behaviour is identical, there is little to test beyond confirming it compiles and that C is still the default in the controls menu.